When loading a stored-data table fails with an exception whose message is null, the catch handler's own logging call fails. The error escapes and the screen can crash. Failures with no message should be logged and handled like any other failure, across all data-manager screens.

In fnShowStoredData and fnShowStoredData_FuelExpense, the catch block passes e.getMessage() straight to Log.i. Many exceptions, such as a bare NullPointerException, carry no message. As I understand Android's Log, it rejects a null message by throwing. So the handler itself throws, the exception leaves the method, and the trailing "1" log line never runs.

Wrapping the message in String.valueOf is the smallest fix. It turns a null message into the text "null", keeps the existing tags and log levels, and adds no branching. I could use e.toString() or pass the throwable as a third argument. Both would change what is logged, and I want to keep this a like-for-like guard.

The same pattern appears in many other activities, with both Log.i and Log.e, so they all need the same treatment. A test should throw a message-less exception inside the try and confirm the method returns normally and still reaches the trailing log line.